The user center tests do not exercise the real showDialog path. The activity overrides onCreateDialog(int, Bundle), which Robolectric's showDialog never calls, so the test helper builds and shows the dialog itself. The activity should create its dialogs through the path Robolectric follows, so tests check the dialog that was actually shown.

UserCenterActivity overrides onCreateDialog(int key, Bundle args). Key 1 returns a PickerDialog, key 2 returns a LoginAlertDialog, and any other key goes to super. The test helper shownDialog first checks getLastShownDialogId against the expected id. It then calls activity.onCreateDialog(id, null) and shows that dialog by hand, because Robolectric's showDialog asks only onCreateDialog(int). The result is that the tests inspect a dialog they built themselves, not the one the activity's showDialog call produced.

I'll move the override to onCreateDialog(int key) and have the fallback call super.onCreateDialog(key). This form is the one Robolectric calls, and Android's Bundle variant probably forwards to it by default. The helper can then keep its id check and return ShadowDialog.getLatestDialog() instead of making a second instance. The activity only passes args on to super, so nothing is lost by dropping the Bundle. Any callers that pass a Bundle to showDialog still need a look. The tests should pin that the latest dialog is a PickerDialog for id 1 and a LoginAlertDialog for id 2.